The warranty endpoints in the distributor API interface, and the screens that call them, type their responses with the project's own json.ApiObject/ApiArray wrappers. We want them to use Gson's standard JSON tree types instead, so response handling stays consistent with the Gson parsing used elsewhere, such as in the devices screen.

Right now `warrantyDistShops`, `warrantyDistAllocate` and `warrantyDistKeys` in `Api` all return `Call<ApiObject>`. Their callers go through the wrapper's own accessors: `ShopsCallback` and the plan-loading code in the home fragment use `getAsArray` and `getAsObject`. `DevicesActivity` already calls `Gson.fromJson`, but it targets `ApiObject.class`. I am switching these three endpoints to `Call<JsonObject>`. The wrapper then has to go from every caller at once, because Retrofit's `Callback` type parameter must match the declared return type or nothing compiles. Gson's `JsonObject` and `JsonArray` already give `has`, `get`, `size`, `getAsJsonArray` and `getAsJsonObject`, so each call site maps one-to-one.

Behaviour should not change. A null body, a missing "ok" flag or a missing "plans" or "rows" key still takes the same early-return or fallback paths. Creating an empty `JsonArray` replaces creating an empty `ApiArray`. The converter is probably Gson already, so `JsonObject` should deserialize without extra setup, but that still needs a look. Whether any other code still uses the `json` package also needs checking before it can be dropped. A test should confirm that a shops response with empty rows shows the toast, and that plan labels still combine tenure and range.